The dashboard and home screens each build their side drawer the same way: they set the drawer list's adapter and copy the same row-tap handling. That means two copies to keep in step. Drawer behaviour should be defined once, so both screens show the same items and react to taps identically, and a change applies everywhere.

DashboardActivty.initDrawer and HomeActivity's setup each create a DrawerItemAdapter over their drawerItemList and give it to their ExpandableListView. Each then installs a group-click listener. For a header row or a row with children, the listener returns false so the list handles the tap itself: the header handles its own taps in the adapter, and rows with children expand. Any other row closes the drawer at GravityCompat.START, calls DrawerNavigator.onItemClicked with the activity's logout, and returns true. DrawerNavigator already owns what a tap does, so it is the obvious home for the wiring. I'll give it a function that takes the activity, drawer, list, items and an onLogout callback, and have both activities call it.

The function returns the adapter, because both screens keep drawerItemAdapter and probably notify it when items change. The listener has to read from the same items list the adapter holds, so changes to the activity's list stay visible to both. A test should pin down three things. Header rows and rows with children return false and leave the drawer open. Plain rows close the drawer and route through onItemClicked. Logout still only runs through the callback.